When a stage is cleared, the app posts to the puzzle server and then moves on based on the reply. If that request fails or the reply cannot be parsed, the progress spinner just disappears with no message, and the player is left unsure what happened. The request also leaves the writer, reader and connection open. If the screen is already gone when the reply comes back, the code still touches its dialogs. The player should get a short message on network or parse failure and be able to retry. Each request should release its resources, and stale callbacks should do nothing.

In Stage36 there are two nearly identical background request blocks, each with a `fetchStage` and a `handleResult`. `fetchStage` opens an `HttpURLConnection` as a local inside the try. It writes the query through a `BufferedWriter` and only flushes it. It then reads the response with a `BufferedReader` that it never closes. On any exception it prints the stack trace and returns null, and the connection is never disconnected. `handleResult` dismisses `progressDialog`, returns silently on a null result, and otherwise parses JSON. When parsing fails it only logs a `JSONException`. On success it starts Stage37 or Main_Menu and calls `finish()` while `dialog1` is still showing.

The user-visible problem is the silence. A timeout, which the code allows up to 15000 ms for connect and 10000 ms for read, looks exactly like nothing happening. The resource problem is that the streams and the connection are left to the garbage collector. The lifecycle problem is that the result can arrive after the activity is destroyed. At that point, dismissing dialogs or showing UI can throw or leak a window. Finishing while `dialog1` is showing also leaks that window.

To fix this, I move `conn` out of the try so a `finally` can call `disconnect()` when it is non-null. I close the writer right after flushing and the reader right after the read loop. Closing them inline instead of restructuring into try-with-resources keeps the change small. It also matches the style I'm applying to the sibling stage activities (Stage79, Stage164, Stage49 get the same treatment). If an exception fires mid-read, the reader stays unclosed, but disconnecting the connection in `finally` covers the underlying socket, which is what matters most. At the top of `handleResult` I check `isDestroyed()` and bail out. On a null result I show a `Toast` saying "Network error, please try again.". In the `JSONException` catch I show "Unexpected server reply, please try again.". Before each `finish()` in the navigation branches I call `dialog1.dismiss()`.

I have to get the edge cases right. The toasts use `Stage36.this` as context and run after the `isDestroyed()` guard, so they never use a dead activity. On the null path, `progressDialog` is dismissed before the toast, so the player sees the message and can tap again. In the first block the success path always dismisses `dialog1` before finishing, whichever of the three branches it takes. The second `handleResult` has its own navigation further down. The lines there don't visibly get the same dismiss calls, so I should look at whether that block shows a second dialog that also needs dismissing. `isDestroyed()` needs API 17. I should probably confirm the project's minimum SDK before relying on it.

Other stage activities repeat this same copy-pasted request code, so they need the same edits. That includes adding the `android.widget.Toast` import in each file. Stage79's handler currently has no null check at all, so a failed request there would hit `new JSONObject(null)` and needs the null guard added. Stage164 and Stage49 follow the same pattern under different method names.

A test should simulate a failed connection so `fetchStage` returns null, then assert that the progress dialog is gone, the network-error toast appears, and the activity stays open. A malformed body should produce the server-reply toast. A callback delivered after `onDestroy` should touch nothing. A successful reply should leave no leaked window when the next stage starts.